LoadVolunteerOpportunities builds and returns its own Flow, unlike the other use-case bodies, which are now plain suspend blocks that take a collector. The caller should own the flow and pass this body in, so it fits that shape. Behaviour must stay the same: emit the subtype list only when it is non-empty.

Today LoadVolunteerOpportunities has an operator invoke that returns a Flow<Any> from the flow builder. Inside it, it casts repository.marketViolationRepository to MarketViolationRepository, calls getViolationSubtypes(params), and emits only if the result is not empty. The sibling classes are moving to a different shape. ConfigSaver, BookingSubmitter and NoArgFetchContinuation all implement suspend (FlowCollector<...>) -> Unit, so whoever builds the flow can pass any of them in as its body. This class is the odd one out. I want it to implement suspend (FlowCollector<Any>) -> Unit too, with an override of invoke that takes the collector and calls collector.emit. The Flow and flow imports then go away. Keeping a Flow-returning wrapper beside it would just duplicate the entry point.

The empty-list rule has to stay exactly as it is. An empty result completes with nothing emitted, and the existing comment says so. Any caller that currently calls invoke() and collects the returned Flow will break, so each call site needs a look; it now has to wrap this object in a flow itself. A test should check two things. A non-empty subtype list is emitted exactly once. An empty list produces no emission and completes normally.